Paging in the album list goes wrong after a failed request. Any load error, including a failed pull-to-refresh, rolls the page counter back, and a refresh resets it before the request has even succeeded. The next load-more then asks for the wrong page. The page counter should change only when a load succeeds, so pagination stays consistent.

Right now `onRefresh` sets `pageIndex` to 0 before it calls `getAlbumList`. The error callback then decrements `pageIndex`, clamped at 0, whatever the `loadMode` is. So a refresh that fails leaves the counter at 0 even though the adapter still holds the old, longer list, and the next load-more fetches page 1 again. Errors from the initial load or the refresh also roll back a counter they never advanced. Only load-more (mode 3) increments before it requests, so only that path should undo the increment on failure.

My plan is for refresh to request page 0 directly without touching `pageIndex`, and to set `pageIndex` to 0 in the mode 2 success branch, next to `updateList`, when the list is non-null. I'll move the decrement and clamp into the mode 3 error branch. I could instead save and restore the old index around the refresh, but committing on success is simpler. A test should check three things: a failed refresh keeps the previous `pageIndex`, a failed load-more steps it back by one without going below 0, and a successful refresh resets it to 0.